In the lesson-download dialog, the "start download" label shows "resume" and similar state text but does nothing when tapped. Users should be able to pause a running download and resume a paused one by tapping that label directly, instead of going back to tap the list row.

Today the label textView_start_download inside the progress dialog only displays text. Pausing and resuming happen when the list row is clicked again. That path checks x.g(downloadId): status 2 calls x.p, status 3 calls x.r, and any other status starts a new request whose id replaces downloadId. The label has no click listener, so tapping the visible control in the dialog has no effect. I am giving start_dowm its own listener that mirrors only the pause/resume branches. I am deliberately leaving out the "start a new request" branch, so a stray tap on the label can never launch a duplicate download or overwrite downloadId. For any status other than 2 or 3, including before the first request when downloadId is 0, the tap does nothing.

The test should stop clicking row(0) and click the label itself. It should wait for the text to become "resume" after the first click and become empty after the second, then release the gate and confirm the dialog closes.